Screens that react to script events still use an old, internal event bus with unreadable one-letter names, while other screens already use a different one. A post on one bus never reaches subscribers on the other, so lists can miss updates. Every subscriber should share one standard event bus, with main-thread delivery and matched register/unregister as before.

Right now this fragment registers in its view-creation method through com.belrafen.rq.c.a().a(this). It unregisters in its teardown through c(this), right after unbinder.unbind(). onRemoveScriptEvent is marked @m(a = r.MAIN). The names are hard to read. Worse, other parts of the app deliver through a separate com.belrafen.eventbus, so events can go to the wrong bus. I want to move every subscriber onto EventBus.getDefault(): register and unregister in the same two places, and mark the handler @Subscribe(threadMode = ThreadMode.MAIN). The same swap is needed in BuyScriptRecordFragment, LocalScriptFragment, ModuleScriptListActivity's attached view and the script detail screen. Probably other callers need it too.

The pairing matters more now. Registering the same object twice on this library throws, so the single register in view creation must keep matching the single unregister in teardown. The null-adapter guard in the handler stays, because events can still arrive while the adapter is unset. AppContext now lives in com.belrafen.utils, so that import moves. This file takes Subscribe and ThreadMode from org.greenrobot.eventbus, but whether EventBus itself is imported here still needs a look. A test should post an event from a background thread and check that it runs on the main looper. It should also check that nothing is delivered after unregister.